The heart-rate device connection screen holds on to itself after it goes away. The sensor listener registered with the hardware sensor controller keeps a hidden reference to the fragment. Because the controller can outlive the screen, the fragment and its views cannot be garbage-collected after the user leaves. This leaks memory and may trigger leak warnings. The screen should still show connection status and live BPM readings while it is visible, and it should no longer be kept alive once it is gone.

Right now `MySensorListener` is a non-static inner class of `DeviceConnectionFragment`. An inner class carries an implicit reference to its enclosing instance. When I pass `new MySensorListener()` to `hwSensorController.setSensorListener`, the controller ends up holding the whole fragment, including the `status` and `reading` views. The controller is injected and probably lives longer than the fragment. So after navigation it keeps the fragment reachable. The existing `isAdded()` checks stop the UI updates from crashing, but they do nothing about the retention.

My fix is to make the listener a static nested class that takes the fragment in its constructor and stores it in a `WeakReference`. Each callback dereferences it, bails out if it is null or not added, and otherwise updates `fragment.status` and `fragment.reading`, calling `fragment.getString` for the BPM text. Another option is to clear the listener in `onDestroyView`/`onDestroy`. That depends on the controller supporting unregistering, which I would still need to check, and on every exit path calling it. The weak reference is local to this class and removes the strong edge no matter what. Clearing the listener on teardown could still be added on top later. The call site only changes to pass `this`. Nothing outside the class needs changes, since the listener type is private.

For edge cases: a callback can arrive after the fragment has been collected, which the null check handles. It can also arrive while the fragment is detached but not yet collected, which `isAdded()` still handles. A test should confirm that both callbacks update the views while the fragment is added. It should also confirm that callbacks after the fragment is destroyed and collected neither throw nor keep it alive, for example with a leak-detection check.